The room screens still look up their layouts, strings, ids, drawables and colors through the separate `res.*` holder objects (`LayoutRes`, `StringRes`, `IdRes`, `DrawableRes`, `ColorRes`), not through the app's own generated resource class. This adds an indirection layer that every room fragment and dialog depends on, and it keeps them tied to a module we want to stop relying on. Every room screen, including the country list fragment, should reference its resources through `com.norrira.ludochat.R`. Behavior must stay exactly the same: the same layouts, messages, empty-state icon and header sizing.

The country list fragment imports `res.DrawableRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes` and uses them in a handful of places. `setView` returns `LayoutRes.room_new_country_list`. The lazy adapter sets its error text from `StringRes.room_network_request_failed`. `adjustNotch` finds the header through `IdRes.top` and grows its height and top padding by the status bar height. The section titles for history and all countries come from `StringRes.C_1392_017` and `C_1392_018`. The search result path sets the empty state with `StringRes.C_1392_020` and `DrawableRes.icon_search_nodata`. These holders only pass resource ints through, so the fragment doesn't need them if it can reach the app's `R` directly.

I'll replace the four imports with a single `import com.norrira.ludochat.R` and switch each reference to the matching `R.layout`, `R.string`, `R.id` or `R.drawable` member, keeping every resource name. I considered a typealias or a thin shim that keeps the `res.*` names, but that keeps the indirection we want gone and makes the call sites less clear. Other room classes are getting the same mechanical switch, for example `EditRoomMemberClubDialog`, `RoomPreviewFragment` and `RoomMemberGroupRankFragment`, and the two that imported `ColorRes` (`EditRoomMemberClubDialog` and `RoomMemberGroupRankFragment`) also move off it to `R`. So this fragment should follow that pattern.

The main risk is a name that exists in a `res.*` holder but not under the same name in `com.norrira.ludochat.R`, for example if a resource lives in a library module. The ones that need checking are `room_network_request_failed`, the `C_1392_*` strings, `icon_search_nodata`, and the `top` id. If `R` comes from a non-transitive R class setup, library resources might not be visible through it, and compilation would catch that. Nothing at runtime should change: the header still grows by `getStatusBarHeight()`, and `setEmpty` is still called before `showEmptyIfNeeded`, so an empty search still shows the search message and icon. Once all callers have moved, the `res` module's holders may be unused, and that is worth checking separately.

Testing is mostly a build check. The module should compile with no `res.` imports left in the room screens. A light UI check should confirm that the country list inflates, that an empty search shows the no-data icon and the C_1392_020 text, that a network failure shows the request-failed message, and that the header still fits under the status bar.